Two bugs in message settings. First, if a user turns do-not-disturb off and back on, the night-only option still appears ticked, but saving sends plain "open" to the server instead of the night setting. Second, turning vibration off in settings has no effect: the next alarm notification still vibrates. Saved settings should match what the screen shows, and the vibration switch should be honoured.

In MessageSettingActivity, both the click handler and the checked-change handler for cb_miandarao set DoNotDisturbSettingValue to VALUE_BODY_OPEN whenever the box is ticked. They ignore mCbMiandaraoNight, which keeps its checked state while hidden and shows up ticked again when the user re-ticks. The fix is to choose VALUE_BODY_NIGHT when the night box is checked, in both handlers. I don't want to clear the night box on untick instead, because that would throw away a choice the user made. In AlarmPollingService, the channel calls enableVibration(vibrationSwitches) and then setVibrationPattern(vibrate). Setting a pattern turns vibration back on, so the switch gets overridden. The fix is to call enableVibration after the pattern, with a comment explaining the order. The existing per-setting channel ids and deleteNotificationChannel logic still handle channels that Android recreates.

I'm adding tests to pin down both fixes. The first ticks do-not-disturb off and back on and asserts the night box is still checked. It then toggles vibrate so there is a change to save, saves, and expects the server value for "102" to equal VALUE_BODY_NIGHT. The second runs the polling service with a refresh start time that still yields alarm 5017 and asserts notification 1's channel vibrates. It then turns vibration off in settings, saves, cancels all notifications, runs the next round, and asserts the new channel does not vibrate.